The hand-written view binding classes resolve the title bar id (R.id.title) from ButterKnife's own R class. Every other view id comes from the app's fully qualified com.renvelio.cash.pro.R. This mix is confusing, and it risks looking up the title bar under an id that is not the app's own. All ids in these bindings should come from the app's resource class, written consistently and readably.

Right now AboutActivity_ViewBinding imports butterknife.R, so the unqualified R.id.title used for mTitleBar resolves against ButterKnife's resource class. The other lookups (app_version, llLeftGoBack, contact_us) spell out com.renvelio.cash.pro.R in full. The title lookup therefore depends on an id defined outside the app. It probably only works when both R classes happen to agree on the value for "title", and that is fragile. The fix is to import com.renvelio.cash.pro.R in place of butterknife.R. Then the existing unqualified R.id.title picks up the app's id, and the long qualified references can shrink to plain R.id. The other option is to qualify R.id.title too and leave the import alone. That keeps a misleading import and the verbose style, so replacing the import is cleaner.

The same pattern appears in the sibling bindings: RetrievePasswordActivity, CustomerServiceActivity, OrderDetailsActivity and probably others. They all need the same edit. In OrderDetailsActivity, the comment explaining that the title comes from butterknife.R becomes false and has to be trimmed. The debounced click wiring and the field names stay untouched. A test should inflate each activity's layout and check that binding finds mTitleBar as an AppTitle without throwing. It should also confirm that the go-back and contact_us clicks still reach onClick.